Our one-shot LiveData event wrapper, FlaggedValue, is untyped. Whatever payload an event carries comes back out with no type information, so observers cast and the compiler can't catch a mismatch between what a view model posts and what a screen expects. We want the wrapper to carry its payload type, and every view model that exposes these events to declare it. Where an event carries a real value, such as a device detail, a string or a boolean, it should say so. Where it is only a signal, it should stay as permissive as it is today.

DeviceAuthApproveAndRejectViewModel exposes a long list of one-shot events as MutableLiveData<FlaggedValue> backing fields with LiveData<FlaggedValue> getters. They cover closing the approval screen, the reject, approve, logout-and-remove-access and PIN-confirm dialogs, approve and reject completion, forgot-PIN navigation, language change, generic and unknown PIN errors, incorrect PIN, account locked, dismissing a dialog, PIN success and routing home. Each one is a bare FlaggedValue, so nothing at the declaration says what, if anything, rides along with the event.

Once FlaggedValue takes a type parameter, the raw FlaggedValue in these declarations stops compiling, because Kotlin has no raw types. So every one of them has to name an argument. I need to choose between reading each event's producers and consumers to find the exact payload type, and declaring them all as FlaggedValue<Any?>. In this view model the events read as signals: "close", "show dialog", "done", "error". Their payload probably isn't inspected by observers, or if it is, it is inspected the same way it is now. I'll declare all of them as FlaggedValue<Any?>. That says exactly what the old untyped wrapper said, keeps any existing posts of arbitrary values compiling, and allows null where a caller posts nothing. Narrowing each to Unit or a concrete type is better done event by event, where I can confirm who reads the value.

Other view models do benefit from narrowing now. In DeviceAuthorizationSwitchDeviceViewModel the pending and current device detail navigation events obviously carry a device, so they become FlaggedValue<DeAuthDeviceVo?>. In TopUpEnterInfoViewModel, showCustomAmountSection carries a Boolean. In EKYCServerDownViewModel, onLoggedOut becomes FlaggedValue<String>, with the logout result cast to String at the point it is posted. That cast moves the assumption into the view model, where a wrong type fails at the post rather than somewhere in an observer; the use case's actual result type still needs a look. The pure signals in LoginViewModel, EKYCBufferViewModel, VerificationApprovedViewModel, LogoutConfirmBottomSheetViewModel and elsewhere get FlaggedValue<Any?> like this file.

For the edge cases, both the private MutableLiveData and the public LiveData getter must use the same argument. The getter simply returns the backing field, and LiveData<FlaggedValue<Any?>> is not a supertype of MutableLiveData<FlaggedValue<X>> for any other X. That is because LiveData is invariant in its parameter. The spacing quirk on onRouteHome's declaration is harmless and I'll leave it. isProcessing is a plain Boolean LiveData and is untouched.

Beyond the declarations, the posting helpers, probably LiveDataUtils.postEvent and similar, need to become generic so that posting into a typed LiveData type-checks. Fragments and activities observing these events may need their observer lambdas adjusted. Where they previously cast the payload, the narrowed events let the cast go, while the Any? ones keep behaving as before. Tests that construct FlaggedValue or observe these LiveData instances will also need a type argument. I still need to look at each call site the compiler flags rather than assume the list is complete.

For testing, the behaviour of this view model should not change. An existing test that triggers approve, reject, PIN failure or route-home and asserts that the corresponding event fires once should keep passing unchanged apart from type arguments. The one-shot flag semantics still need pinning down: after the event is consumed, a second read returns nothing. For the narrowed events, a test should post a real DeAuthDeviceVo, Boolean or String and assert that the observer receives that exact value without a cast.